Logging across the app runs through several inconsistent in-house logger entry points, with different import paths and call shapes. We want it all on one standard logging library, so call sites read the same and levels are chosen deliberately. UserItem still uses the old logger.

UserItem.followOnClick currently logs "Follow on click" through Logger.instance.log from the logging package. It then returns early when isFollowing holds null, and otherwise picks the follow or unfollow callback based on the current state. Other classes call the same logger in different shapes, such as Logger.log, Logger.info, Logger.log.warn and Logger.forTag(TAG).warn. Some files even import a Logger from a different package. The fix is to replace each use with the matching Timber call and not to keep a wrapper around the old API. A wrapper would keep the odd call shapes alive.

In this file I swap the import for timber.log.Timber. The message is a plain trace, so it goes to Timber.d. That matches the sibling ReactionsUserItem, which gets the same change. The click behaviour stays the same, null state included. The logging package's other callers each need their own swap. I should probably also check that Timber is declared as a dependency and that a tree is planted at app start, or else nothing gets output.